The text list fragment refers to the event bus, the adapter child-click listener and the refresh-layout types through short, unclear packages (ce, i1, jb, nb), and posts its clipboard event via the cryptic calls f() and q(). This makes the code hard to read and keeps it tied to those aliases. It should use the real EventBus, BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages and their named API, matching the other fragments being moved the same way.

Today the fragment imports EventBus from ce, OnItemChildClickListener from i1, RefreshLayout from jb and OnRefreshLoadMoreListener from nb. When the user copies a text item, it puts the content on the clipboard and calls EventBus.f().q(new ClipboardEvent(0)). Nothing about those names tells a reader what they do. The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseQuickAdapter from com.chad.library.adapter.base, so pointing the remaining imports at org.greenrobot.eventbus, com.chad.library.adapter.base.listener, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener keeps each library under one package. The copy handler then reads EventBus.getDefault().post(...). I prefer this to wrapping the aliases in helpers, because helpers would only hide the unclear names rather than remove them.

The change in behaviour I expect is none. The same ClipboardEvent(0) goes out only when the ClipboardManager is non-null and the content is non-empty, and the success toast follows as before. ClipboardEvent still comes from l9; I'm leaving that alone here. Sibling fragments such as PasterListFragment and TemplateOtherFragment need the same treatment for register, isRegistered and unregister. I still need to check that every listener type in this file resolves to the real library class. A test should confirm that copying a text item posts exactly one ClipboardEvent on the default bus, and that the refresh and load-more callbacks still fire.